ThemeOverlayHelper depends on a custom theme-wrapper class and a separate resources holder for its attribute IDs. It should use the standard AppCompat context wrapper and the app's own generated R attributes instead. Then theme overlays resolve against the attributes the app really declares. Contexts already wrapped by the standard AppCompat wrapper should also be recognised, so that nested wrappers stop piling up during inflation.

At present the helper reads its overlay attributes from AppResources.theme and AppResources.themeOverlay. It builds themed contexts with view.ThemeOverlayContext and checks instanceof ThemeOverlayContext to skip re-wrapping. The same-overlay check only fires for that custom class. If inflation hands the helper an androidx ContextThemeWrapper that already carries styleRes, it goes unnoticed and another wrapper is stacked on top. The attribute arrays should also point at com.talvalor.protect.R: R.attr.theme next to android.R.attr.theme, and R.attr.materialThemeOverlay for the default style. That way the lookup uses attributes the app's own resources declare.

I'm switching to androidx.appcompat.view.ContextThemeWrapper. It already exposes getThemeResId(), so the isAlreadyWrapped check keeps its meaning. The constructor takes (context, styleRes), matching the old call, so the force-applied explicit theme after the overlay is unchanged. I'm not keeping both classes in the instanceof check, because the helper will no longer create ThemeOverlayContext. I still need to check whether anything else in the project references view.ThemeOverlayContext or AppResources before dropping them. I also need to confirm that R.attr.theme and R.attr.materialThemeOverlay exist in this module's R. A test should confirm three things. A context already wrapped with the same styleRes comes back as is. A different styleRes gets a new wrapper. An explicit android:theme still wins over the default overlay.